The view holder behind the assigned-users rows in the task list is named RefreshListener2. That name says nothing about what the class is, and it reads like a listener rather than a row holder for a user. The removal callback that the holder uses to tell the adapter about a removal needs a clearer name too. I want both named for what they do, so the adapter can be read and maintained without guessing. Behaviour must not change.

Today TaskListAdapter extends RecyclerView.Adapter<RefreshListener2> and implements the nested RefreshListener2.UserRemovalListener. onCreateViewHolder inflates AssignedUsersListItemBinding and builds a fresh removing-user dialog for each holder, keeping only the latest. It then hands the binding, activity, managerView and the adapter itself to a RefreshListener2. When a holder starts a removal, it calls onRemoveStarted, which sets removing to true and shows the dialog. Any rebind in onBindViewHolder resets removing to false. The logic is fine. The names are the problem: the holder is a user row, not a refresh listener. This fits the wider naming cleanup that is going on in other adapters, such as the sticky-header methods in ConversationAdapter.

I will rename the holder to UserViewHolder and the interface method to onUserRemoved. I will change the adapter's generic type, the implemented interface, the onBindViewHolder and onCreateViewHolder signatures and the constructor call to match. I am not touching the dialog handling or the removing flag, because the aim is clarity, not a change in behaviour. The holder class file has to be renamed too, along with its nested UserRemovalListener declaration and the place where the holder calls the callback. Any other implementers of that interface probably need the same update and still need a look. The class comment and the onCreateViewHolder comment both still name onRemoveStarted, so they need updating as well.

A test should confirm that the project compiles and that a removal still shows the dialog. It should also confirm that the next rebind, such as the refresh from setUsers, still clears the removing state and closes the dialog.